When the content provider hits an unrecoverable error in query, it shows a reinstall toast and returns a placeholder cursor. For URI codes 0 and 1, the placeholder has the other table's columns. Each code should get columns matching its own table, so callers reading columns by name don't fail.

In the fallback branch of query, after the toast telling the user to reinstall, the code switches on uriMatcher.match(uri) and builds an empty MatrixCursor with column names meant to mirror the real table. Right now code 0 gets the message columns (other_id, post_time, send_state, read_state, message_data), and code 1 gets the contact columns (contact_name, contact_type, contact_data). That is the reverse of how the matcher is probably registered, with 0 for contacts and 1 for messages. So a caller that asks for getColumnIndexOrThrow("contact_name") on the contacts URI would throw, even though the fallback exists to prevent exactly that.

I am swapping the two column sets, not renumbering the matcher, because other code probably relies on the existing codes. Case 2 (contact_id, relationship) looks right and stays as is. I still need to check the addURI registrations to confirm that 0 is contacts and 1 is messages. A test should force the fallback path for each URI and assert the column names on the returned cursor.